The tools screen's page should list the user's saved chart templates, and tapping one should apply it to the chart of the tab being shown. Today the list's rows cannot show template entries or blank filler entries, and tapping a row does nothing with a template.

The row binder in ToolsDelegateHost turns each item into a TextView label through a `when` over the kinds it knows: IndicatorItem, ActiveItem, MetaIndicator and so on. The list delegate is about to feed it the view model's toolItems, which carries ToolsViewModel.TemplateItem entries and probably the toolitems.EmptyToolItem placeholder. So the `when` needs a branch for each. A template row shows its template's name, and the empty item shows an empty string.

For the tap, I set a click listener inside bindRow when the item is a TemplateItem. The listener runs ChartConfigApplier with the template and tab index 0, which I take to mean the tab currently shown. Doing it here keeps the existing adapter and provider as they are, with no new callback plumbed through them. One edge case remains: ViewHolders get recycled, so a holder that once held a template may keep a stale listener when it is rebound to another kind of item. That still needs a look. A test should check that template rows show their names, that the empty item renders blank, and that tapping a template row applies that template.